The login screen's activity is hard to read and maintain. Its lifecycle overrides and helper calls go by single-letter names such as b, e, g, n, k and l, plus a field called Z. It should instead use the base activity's descriptively named hooks, view-model field and status-bar helpers, as the device list and main screens are moving to. Behaviour must stay exactly as it is today: portrait lock, transparent status bar, the login/register fragments and the password-visibility handling.

Today the activity overrides b() to lock portrait and make the status bar transparent through StatusBarUtil.J and r. It overrides e() to create LoginFragment and RegFragment once, and g() to observe Z.uiEvents.passwordVisibleEvent. n() builds the LoginViewModel through AppViewModelFactory, k() returns R.layout.activity_login, and l() returns binding variable id 3. The names are unclear and say nothing about intent. The sibling activities (device list, main, main-two) are moving to initParam, initData, initViewObservable, initViewModel, initContentView and initVariableId, with viewModel, StatusBarUtil.setTransparent and setStatusBarTransparent. If this screen kept the letter names, its @Override annotations would no longer line up with the base class.

I am doing a pure rename rather than restructuring. The fragment reuse, the factory-based view model and the hard-coded variable id 3 all stay as they are. Every super call has to follow its method, so initParam calls super.initParam() and so on. Otherwise base-class setup would be silently skipped or recurse wrongly. The last three methods are oddly indented inside the class. I leave that alone so the rename stays easy to review.

Other files that reference these hooks or helpers by the old names probably need the same treatment. The rest of the project still needs a look for stray references. A test, or at least a manual check, should confirm several things. The login screen opens in portrait with a transparent status bar. It inflates activity_login. Toggling password visibility still reacts through the observer. The view model still comes from AppViewModelFactory rather than the default provider.